The trip history list formats each row's date and time with an awkward fallback to a context that may not be initialised yet. That fallback makes the binding code long and hard to read, and it can trigger reflective initialisation from inside a list adapter. Rows should get the application context in the normal way. Trip durations should also be passed along without being narrowed to an int, so long trips are not cut short.

Right now `onBindViewHolder` in `TripHistoryAdapter` reads `internalCtx`, which can be null. When it is null, the code calls `initAppCtxWithReflection()`. It does this up to three times inside a single time-string expression, and the comment says it is a fallback for when the context is not yet available. I want to use Splitties' `appCtx` directly. It returns a non-null application context that is initialised at startup, so by the time a paged list is bound it is ready. The date and time lines then become plain calls: `getLongFormatDatePretty(appCtx, …)` and `appCtx.getString(R.string.at_time, getFormatTimePretty(appCtx, …))`. I am not keeping the null-coalescing shape, because it only duplicates the same lookup. Swapping the imports drops the need for `internalCtx` and `initAppCtxWithReflection` here. I should still check whether anything else in the project depends on them. I also need to confirm that `appCtx` is initialised in this app's setup, because if it isn't, the adapter would fail where the old code used to recover.

Separately, `trip.duration` is narrowed with `toInt()` before it goes to `UnitSplittedUtils.fillDurationView`. I want to pass `toLong()` instead. That means `fillDurationView` has to accept a `Long`, and any other callers of it need to change in the same step. A test should bind a trip whose duration is beyond the int range and check the duration view, and should also check that date and time text are filled in from the application context. The price and distance handling stays as it is.